The notification issue acknowledgement query picks its auth header name through TokenType from the core account entity package. That lookup is being consolidated under the app's environment auth provider. The query should take its auth header from there, so that it stays consistent with the rest of the app.

Today NotificationIssueAckQuery builds its headers map with TokenType.forTokenType(tokenType).authHeader as the key and the access token as the value. It then calls putAll with the feature headers from KotlinHelpers.buildQueryHeaders, so a shared key would replace the auth entry. The resolution of token type to header name is moving to AuthProvider in app.env. Other files that reach for this lookup are changing alongside, and one of them is switching from a getAuthHeader() call to the authHeader property. I swap the import and the call to AuthProvider.forTokenType, keep the same authHeader property access, and leave the merge order alone.

I assume AuthProvider.forTokenType accepts the same tokenType value and returns the same header names as before. That is worth confirming for every token type, including unknown ones. The old TokenType import should go once nothing else in the file uses it. A test should check that each token type yields the expected auth header key carrying the access token. It should also check that the feature headers still land on top of the auth entry.